The course list and the course dialog both build their "holes / par" line separately from the same resource string, and it ignores the user's settings. Both places should show one shared, settings-aware course summary, so the two screens stay consistent.

Right now the local-course row in CourseListAdapter sets binding.info from context.getString(R.string.course_info_without_distance, holeCount, par). CourseDialog does the same with its own getString call. Two copies of the formatting drift apart easily, and neither can react to settings. The adapter already receives a settings object in its constructor. I'd rather not add a settings branch inline in each caller. The better fit is one formatSummary extension on Course in the common package that takes a Context and the settings and returns the text. The adapter then calls item.course.formatSummary(context, settings), and the dialog passes requireContext() and component().settings().

The dialog's lite R import may then be unused; it still needs checking. Server course rows are left alone here. While in this area I'm also swapping two error strings in EditCourseFragment: the US branch with no state set shows the country message, and the no-country branch shows the state message. A test should pin down that the list row and the dialog render the same summary for the same course. SelectCourseTest should also check that refreshing with country 0 toasts error_failed_to_download_courses_country_not_set.